The shop screen's card listeners have no shared "no flags" value and no shared count that lives on the activity itself. I want the activity to expose both so those listeners can refer to one common place rather than each carrying its own.

Today the shop activity holds the Firebase user, the coins text view, the user database reference and a long list of CardView fields, one per offer. It defines nothing the card listeners can share. Some of those listeners probably read a zero flag value and keep a running count, and they need a single reachable home for both. I am putting them on the activity as public statics. I make the flag a compile-time constant of 0 so callers get a fixed value, and the count a plain static int. The listeners still need a look to confirm they read these fields rather than local copies. I am noting in the comment that the flag is read but not acted on, so nobody assumes it changes behaviour.

Being static, the counter is per process, not per activity instance. It starts at 0 by Java default. It survives recreation of the activity, for example on rotation, and is never reset unless something resets it. It is also unsynchronized, so it assumes use only from the main thread. Keeping it a plain int avoids holding any Context statically. A test should pin the constant at 0 and the counter's starting value of 0. It should also check how the counter behaves across activity recreation, so whatever the listeners expect is written down.